The card binder screen has several small input glitches. Clicks on the open filter popup do nothing when the popup sits outside the main panel, so its options can't be chosen. Picking a Pokémon type while "hide locked" or "hide unlocked" is on shows cards that should stay hidden. Card thumbnails ignore hovers and clicks along a 2-pixel border, not just at the rounded corners. Dropdown hover detection sits a few pixels off from where the dropdowns appear. The binder should respond where things are drawn and respect the active hide filters.

The click handler in method_25402 first checks whether the mouse is inside the panel rectangle or the title strip, and it returns true for anything else without handling the click. The filter popup, when filterDropdownOpen is set, is a 150 by 40 area starting 40 pixels above depositButtonY at depositButtonX. Where that area falls outside the panel, the early return eats the click before the popup's own hit-test runs. I will treat the popup rectangle as a third allowed region, but only while the popup is open. That way the area above the deposit button stays inert when nothing is drawn there. I'm reusing the same isMouseOver call and the same rectangle the popup uses. A wider outer bound would let stray clicks through.

Type selection has two routes. "all" goes through updateFilteredCards. A concrete type rebuilds the list from the generation's cards and hands it to filterCardsByType. The second route never looks at hideLockedCards or hideUnlockedCards, so choosing a type while a hide flag is set brings back cards the user asked to hide. The smallest fix that stays consistent is to send the choice through updateFilteredCards whenever either flag is set. I'm assuming that method applies the type, the generation and both hide flags together. I still need to read it and confirm that it filters by selectedType and sorts the same way filterCardsByType does, so results don't change order when a flag is toggled. With no hide flag set, the old route stays as it is.

isPixelVisible never samples the texture. It builds a padded area from 2 up to width minus 2 and height minus 2, and a corner test for the four 2 by 2 squares. Because the padded area already leaves out the whole border, the corner test adds nothing, and the hit area shrinks by two pixels on every side. What's intended is the full thumbnail minus the corners. So the inner test should cover 0 up to CARD_THUMB_WIDTH and CARD_THUMB_HEIGHT, with the upper bounds still exclusive. The corner exclusion then actually matters. I'll update the doc comment to describe it this way, without the old fixed ranges.

The hover code near the end builds its own dropdown rectangles with genDropdownY and typeDropdownY at screenY + 35. The rendering and click paths probably place the dropdowns at screenY + 40, so the hover zone starts five pixels above the control and ends five pixels short of its bottom. I'll change both to + 40, but first I'll check the drawing code to make sure 40 is the right value. The real fix would be one shared constant, but for now I'm only bringing this copy into line.

The comments above the click-bounds check and the type branch also need to describe the new behaviour. The popup exception should mention that the inclusive bounds still apply. The type comment should say that a hide flag forces the updateFilteredCards route.

Tests should cover several cases. A click in the popup rectangle outside the panel is handled while the popup is open and swallowed while it is closed. Selecting, say, a fire type with hideLockedCards on produces no locked cards, and with both flags off the result matches the old path. isPixelVisible returns true at (0, 2), (2, 0) and (CARD_THUMB_WIDTH - 1, 2). It returns false at (0, 0), (1, 1) and the other three corner squares, and false at x = CARD_THUMB_WIDTH. Hovering at screenY + 38 over a dropdown column is not reported as over the dropdown, while screenY + 40 is.